Parsing a cookie header in RIDCCookie mishandles attribute tokens. A value that contains '=' (for example base64 padding) is cut off at the second '='. A token with an empty value such as "path=" throws ArrayIndexOutOfBoundsException. Parsing should keep the full value and tolerate empty ones.

Right now, when the cookie string is tokenized in RIDCCookie, each token whose first '=' comes after its first character goes through tokens[i].split("="). That splits on every '=', so encodedValues[1] holds only the text up to the second '='. Any value containing '=' is silently truncated. Java's split with no limit also drops trailing empty strings, so "path=" gives a one-element array, and reading element 1 throws. Splitting with a limit of 2 fixes both problems in place. The name is everything before the first '=', the value is everything after it, and a trailing empty value stays as "". Hand-rolled indexOf/substring would do the same job, but the limit keeps the change to one call.

The expires skip and the max-age gap are separate issues and I'm leaving them alone. I'll update the comment to describe the new behaviour. Tests should pin down three cases: a value with embedded '=' such as "abc==" round-trips intact, "path=" parses to an empty path without throwing, and ordinary name=value pairs still work.